The event listener helper class carries a second set of names for the same operations: tryEmit and post both call publish, and observe calls bindToLifecycle. It also imports ValueCallback under an alias. Callers across the app use these names interchangeably, so the code is harder to read and search. I want one name per operation used everywhere, with no behaviour change.

Today QueueEventListeners keeps its listeners in a MutableSet, a LinkedHashSet by default. publish logs the event and then calls accept on each listener in insertion order. tryEmit and post are one-line forwards to publish, and observe forwards to bindToLifecycle. ValueCallback is imported as EventListener, so the type in signatures reads differently from what it really is. None of the extra names adds any behaviour. They only split the callers. The purchase workers call tryEmit, and the fragments and SubscribeActivity call observe, while bindToLifecycle holds the real logic. I keep publish and bindToLifecycle as the canonical names because they say what happens. I drop the alias, name the type ValueCallback directly, and rename the loop variable so it reads clearly.

Removing the aliases breaks every caller, so I move them in the same change. The workers switch to publish. OnboardingFragment, SubscribeActivity, ImagePickerFragment and MatchesFragment switch to bindToLifecycle, and return@observe labels become return@bindToLifecycle. Similar alias clean-ups in UserDetails, the CustomEventBuilder import and DatingService fit the same aim. A grep for tryEmit, post( and observe( on these objects is still needed before this compiles. A test should pin down two things. First, publish delivers to each listener once, in insertion order. Second, a listener bound via bindToLifecycle is added at ON_CREATE and no longer receives events after ON_DESTROY.